Some local names in the update-check code mislead the reader. In `getVersion`, the request body is held in a variable called `base64Text`, which suggests an encoding that nothing nearby confirms. In `updateVersionInfo`, the parameter `newAddr` suggests a newly found device, when it is simply the address being queried. I want these to read as what they are, to match the naming cleanup in the update UI classes. Behaviour must stay exactly the same.

In `getVersion`, the result of `getEntity(appVersion, ignoreDisable, countryCode)` is stored in `base64Text` and then passed unchanged to `writeStream` on the POST connection to `VERSION_CHECK_URL`. The name claims the value is base64 text, but this method never checks or relies on that, and whatever `getEntity` produces probably still needs a look before anyone describes it that way. Calling it `entity` matches the method that produces it and claims nothing more. In `updateVersionInfo`, `newAddr` is used twice. Its IP address is compared against each `MusicFlowRoute` from `MediaRouteService.getDevices()` until one matches, and it is the target of `sendWithCallback` with a `SystemVersionRequest`. Nothing about it is new, so I'm calling it `address`. That is also the name the companion dialogs are moving to for `InetSocketAddress` parameters.

I'm renaming rather than adding comments because the comments would just fight the names. I'm leaving the matching logic alone: comparison on `getAddress()` only, first match gets `setBeVersion`, then `break`, and nothing happens on a non-OK result. The anonymous callback captures the parameter, so it must stay `final`. The new name must not shadow any field the callback reads, and a quick check of the class's fields should confirm that.

Other classes in this cleanup get the same treatment, such as `UpdateSettingFragment`, `SpeakerUpdateDialog2` and `UpdateDialogFragment`. Since these are purely local renames, no callers change. A test only needs to confirm that the same body is still posted and that a matching device still receives the backend version. Compiling cleanly is the main check.